In the SMS list canvas, the screen state that shows a single message in a message box is named as if it meant "the previous screen". That name is misleading. Anyone reading the paint, key and touch handlers assumes the code is about going back, when it actually draws and handles the open message: scrolling, the send/call action and the ad selection. I want that state to carry a name that says what it is, so the screen logic reads correctly and is harder to get wrong later. Behaviour must stay exactly the same.

Right now the canvas tracks which view is active through the `screen` field, compared against two private ints. `listScreen` is 1 and `prevScreen` is 2. `showMessageBox` sets `screen` to `prevScreen`, stores the text in `smsText`, resets `isScrollable` and positions `msgYcord`. From then on every branch guarded by `screen == prevScreen` deals with the message box. `paint` draws `messageBox` centred. Key -1 and -2 scroll the text. Key -5 opens the top or bottom ad URL or runs the option chosen. Key -6 opens the option screen. Key -7 goes back to the list. The pointer handler covers taps inside the box, the back button and the send button, which calls `callSmsNumber(smsText)`.

So the value 2 means "a message is open", not "the previous screen". The name probably invites mistakes. Someone adding navigation could reasonably think `screen = prevScreen` returns to where the user came from, when it really jumps into the message view and relies on `smsText` already being set. The problem is the name alone. The logic behind it is consistent.

The fix I'm going with is a pure rename to `messageScreen`, keeping the value 2 and leaving every comparison and assignment otherwise untouched. The code does suggest other options. I could turn the two ints into `static final` constants, or fold the screen states into a small enum-like set. But this looks like MIDP code where enums aren't available, and changing modifiers or types widens the edit past what the task asks. `listScreen` stays as it is for symmetry, and `screen` remains public and is initialised from `listScreen` as before. Both fields are private, so no outside code can reference `prevScreen` by name. That keeps the rename local to this class. I'll still grep the project to be sure no reflection-free text reference, such as a comment or log string, mentions it.

I have to be thorough: every use site must change together. That means the field declaration, the `paint` branch, `showMessageBox`, the -7, -6, -5 (both the ad branch and the `optionIndex == 1` call branch), -2 and -1 key cases, and the three pointer checks: the box hit test, the back button and the send button. Missing one would not compile, which is actually a helpful safety net here. A leftover reference to an undefined field fails loudly rather than silently changing behaviour.

On edge cases, the integer values don't change, so any code that compares `screen` against a literal, or sets it externally through the public field, behaves as before. The debug print in the back-button handler still prints the numeric `screen`, so log output stays identical. The option screen flag `isOptionSccreen` and the misspelled `isBottamSelected` are separate naming oddities, and I leave them alone to keep this change focused.

For verification, there's little logic to test beyond making sure nothing moved. A test, or a manual run on the emulator, should cover a few steps. Calling `showMessageBox` should leave `screen` equal to 2 and paint the box. Keys -1 and -2 should scroll only when `isScrollable` is true. Key -7 or tapping back should return `screen` to `listScreen`. Tapping the send button while the message is open should still invoke `callSmsNumber` with the current `smsText`.